On the model detail screen, the decoration field only has labels for codes 1, 2 and 4. Any other non-null code, such as 3, leaves whatever text the view held before, which can be stale or misleading. Unrecognised codes should display "--", the same as missing values.

The binding code in ModelDetailActivity switches on detail.getDecoration() when it is non-null and sets tvDecoration only for cases 1, 2 and 4. There is no default branch, so a code like 3 falls through without touching the TextView. The view then keeps its previous text, which could be left over from an earlier bind or a layout placeholder. The null case is handled separately in the else branch. The neighbouring fields, tvHouseLease and tvHouseArea, already fall back to "--" when their value is null.

I'll add a default branch that sets "--". This keeps the placeholder consistent with the null handling and with the other fields, without inventing a label for code 3, whose meaning I don't know. The comment above the switch needs to say that unknown codes now show "--". A test should check that decoration code 3, and any other unlisted value, renders "--", and that codes 1, 2 and 4 keep their existing labels.